Analytics calls in ActAboutMHI, and across the app's other activities, go through two separate GAUtils helpers: one for clicks and one for screen-end events. Every event should be reported through a single, uniform call, so that all logged events are handled the same way.

Right now ActAboutMHI records the group-info button press with GAUtils.logClick and the end-of-screen event with GAUtils.logDestroy. The end event's name is "metabolic2_end" when isTestMode is set and "metabolic1_end" otherwise. Having two helpers for what is just an event name plus the analytics instance splits the logging path. I'm collapsing both onto GAUtils.logEvent and keeping every event name and the isTestMode branch exactly as they are, so the reported names don't shift. I'm not adding a click/destroy category parameter, because the names already carry that meaning.

The same swap has to happen everywhere the two old helpers are called. That includes call sites that pass a context rather than a FirebaseAnalytics instance, as in ActSet9BlockStepOne, so logEvent probably needs to accept both. Whether logClick and logDestroy did anything extra, such as adding parameters, still needs a look before I retire them. A test should confirm that each event name, including the test-mode variant, still reaches analytics unchanged.